In CardNoteActionHandler, the `search` and `queryCardNotes` overrides take four string parameters called `str`, `str2`, `str3` and `str4`. A reader cannot tell which one is the content, author, source or page filter without following them into the filter builder. Give these parameters names that say what they mean, and keep behaviour exactly as it is.

Both overrides cast `delegate` to CardNoteCloudSync and call `getClass()` on it. Each then passes the four strings, in order, to `CardNoteCloudSync.buildQueryFilters`. The only difference between them is the table passed to `queryCardNotes`: "card_note_book" for `search` and "card_note" for `queryCardNotes`. The positional names hide what each filter is. That makes it easy to swap two arguments without noticing. The same interface methods in CardNoteCallbackHub, which go through CardNoteDatabase's where-clause builders, are being renamed to content, author, source and page in that order. I'll use the same names here so the two implementations read alike.

This is a rename only. I'm not reordering arguments, wrapping them in a parameter object, or touching the stray `getClass()` call, because any of those would widen the change past its purpose. Callers pass these arguments by position, so nothing outside the file needs to change. Both methods keep their declared return type, ArrayList, and their targets. A test, if written, only needs to confirm that each method still queries the same table with the filter values in the same order.